Java code that works against the Jellyfin provider, such as the coroutine that issues its requests, needs to read the provider's connection, HTTP client, signed-in user id and progress callback as plain fields. Today these exist only behind Kotlin getters and setters. The Java side should be able to use the provider's own type and reach this state directly.

JellyfinMediaProvider holds its state in four Kotlin properties: the connection from the constructor, httpClient, the volatile userId, and the callback that runs after each page of 500 audio items. Kotlin compiles each one into a private backing field with accessors, so Java cannot write artistLoader.httpClient. That is why JellyfinRequestCoroutine still takes an ArtistLoader and calls ArtistLoader.authorizationHeader. I want the coroutine to take a JellyfinMediaProvider and to read the client straight off it.

I'll put @JvmField on each of the four properties. Java could call getHttpClient() instead, but the coroutine already reads a field, and PlexProvider gets the same treatment, so both providers stay alike. @JvmField on userId next to @Volatile should keep the field volatile, but I'll check that the compiler accepts the pair.

Beyond the field changes, the coroutine has to call JellyfinMediaProvider.buildAuthHeader. That method needs to exist and be reachable from Java. Whether any other Java callers use the old getters also still needs a look. A test should build a provider, call the coroutine's request path, and check that the Authorization header and httpClient both come from that provider.